Tapping a message opens a detail dialog, but the dialog shows only the message's plain text under its title. Everything else the listed message carries is lost there: its category, its image, the quoted message and what it points to, such as a comic and its author. The dialog should show the full message: a category label (漫画 for comic messages, otherwise the tab's label), its body, any quote, and its target with a secondary line when one exists. A system message such as "欢迎加入" should open a detail that shows its 系统 label and its text.

Today showDetailDialog sets the title to item.title and the body to a single Text of item.content. The MessageItem it gets is a flattened row model built by MessageItem.from. That model keeps title, time, content, a quote string and a MessageTarget, but it drops the image URL, the target's author and the item type. The dialog cannot show more than that model holds. So the first step is to let a MessageItem carry the ActivityItem it was built from, under the name source, and to build the dialog body from that source instead of from content. I prefer this to copying more fields into MessageItem. ActivityItem can expose category(), imageUrl, body, quote, target and isHidden() once, and both the row and the detail can read the same accessors. MessageItem.from then takes its target from item.target, so the two cannot drift apart.

The detail reuses the pieces the cards already draw: the label chip, the quote box and the target card. Kotlin convention wants composables in PascalCase, so I am renaming showLabel, showQuoteBox and showTargetCard to ShowLabel, ShowQuoteBox and ShowTargetCard and updating their callers in showTitleRow and showSocialCard. The target card's Boolean has only ever chosen a semibold title. I am renaming it to comic to say what it will mean. Social cards still pass false, so their weight does not change.

MessageTarget gains a subtitle that defaults to empty, and ActivityItem fills it from data?.author. The target card becomes a Column and draws the subtitle under the title only when it is not blank. Targets without an author look the same as before, apart from the padding now sitting on the Column. A message with a blank targetId still has no target, and isHidden() reports that case. I am also adding small helpers so the detail code can work from an ActivityItem directly: a formatActivityStatus overload that goes through MessageItem.from, and formatTimestamp, which delegates to formatTime. formatTime keeps returning "" for blank input.

The UI test should open the message list for a system message, tap "欢迎加入", and wait for the dialog's 确定 button. It should then check the exact counts. The text "欢迎加入" should match 2 nodes (substring match), and 系统 should match 4 nodes, since it now appears in several places at once, the new dialog among them. Exact counts catch a dialog that drops the label, and they also catch one that repeats it.